The search-results viewer keeps showing stale matches when a new search returns the same number of pages and the same total number of matches as the previous one. The flattened list of results should rebuild whenever the match contents change, not only when the counts change.

Right now the remembered flattened list of (page, index) pairs is keyed only on pageCount and matchCount through composer.d. If a new matches map has identical counts, say 3 pages with 2, 5 and 1 matches again but on different positions, countsChanged stays false. The cached value from composer.K() is reused, so the viewer shows the old positions. I need the map's contents to take part in the key.

I'll chain a third comparison, composer.f, onto the existing plain | chain. It gets a HashMap copy of matches so that the comparison works on content equality, not on the identity of a map that may be mutated in place. The plain | keeps every comparison evaluated, as the existing comment there requires, so no slot is skipped. I'll update the comment to say what the key now covers. A test should feed two maps with equal counts but different entries and check that the flattened list changes. Another test should check that an equal map still reuses the cached list.